On the user center screen, when nobody is logged in, tapping the coin, balance, predict, red-package, order header, order buttons or message button opens the login page and then shows a toast. Each of these areas has its own listener class, even though they appear to do almost the same thing. That makes it hard to see which message each area shows and easy for them to drift apart. I want the same behaviour kept, with one shared handler per distinct message, so that a change to the logged-out flow happens in one place.

In the logged-out branch of `UserCenterFragment`, each tappable area gets its own listener: `LoginRedirectClickListener`, `LoginRedirectAltClickListener`, `LoginRedirectClickListener2`, `LoginRedirectNoticeClickListener`, `LoginRedirectHintClickListener`, `LoginRedirectTipClickListener`, `LoginRedirectAltClickListener2`, `LoginRedirectSecondaryClickListener` and `LoginRedirectTertiaryClickListener`. `mUserInfoArea` is the exception and uses `LoginOnlyClickListener`. Every one of them is built from `this` and the activity `it`. From the two I am keeping, the shape is clear. The handler builds an Intent for `LoginActivity` from the observed fragment's `thisActivity`, starts it through the passed activity, and then shows a toast. That toast is either `copy_no_logged_in_desc` (登录后才能使用哦) or `common_not_login` (请先登录).

The separate classes add nothing except names that hide which message each area shows. So I will merge them into two classes, one per message. `LoginRedirectClickListener` becomes `LoginToUseClickListener`. `LoginRedirectHintClickListener` becomes `LoginFirstClickListener`. The coin and balance areas get the "login to use" listener. Predict, red-package, order header, the all, processing and finished order buttons, and the message button all get the "login first" listener. This mapping is an inference: the balance area's listener probably shows `copy_no_logged_in_desc` and the rest probably show `common_not_login`. Before I delete each old class I have to read it and confirm it really matches its new target, including the exact string and that the toast comes after `startActivity`. If one of them does something extra, it keeps its own class. A single class that takes the message as a parameter would also work, but two named classes keep the call sites easy to read and keep the same constructor shape as the existing listeners.

`LoginOnlyClickListener` keeps launching without a toast. Its comment still describes "the redirect listeners" and needs to point at the two new classes instead. I will also add doc comments to the two survivors naming the toast each one shows. `LoginToUseClickListener` notes that it reads the message text from the fragment, so the fragment must still be attached when the view is clicked. Consolidating the classes does not change that. The old listener files have to go. I also need to search the project for any other use of the removed class names, because they may be wired up somewhere outside this fragment.

A test should drive the logged-out state and click each area. It should check that `LoginActivity` is launched and that the expected toast string follows: `copy_no_logged_in_desc` for coin and balance, and `common_not_login` for the other seven. It should also check that the user info area launches login with no toast.